Filters expose two drawing entry points: a short one-letter `a(texture, cube, coords)` that only forwards to `onDraw(...)`. Subclasses override one name or the other and callers invoke the short one. That is confusing and easy to get wrong. Drawing should go through the single, clearly named `onDraw` everywhere.

Today `GPUImageFilter.a(int, FloatBuffer, FloatBuffer)` just calls `onDraw` with the same arguments. Some subclasses override `a` directly instead of `onDraw`, including the blend, GIF overlay, pass-through and video filter group classes. Renderers and groups also call `a`, including GPUVideoRenderer's `onDrawFrame`, which draws with either `secondTextureId` or `textureId`. Overriding either name works as long as the forwarder exists, but the split hides which method really draws. The class doc even has to explain the twin. I want to drop the forwarder so `onDraw` is the only draw method.

Once `a` is gone, every override and every call site must move to `onDraw`. Otherwise an overriding subclass fails to compile on its @Override, or a caller fails to compile. So I rename the overrides, switch both calls in this renderer's branch, update FramebufferFilter, the groups, GPURenderer and the tests, and fix the class doc. The other `a(...)` overloads for rotation and colour keep their signatures. The existing filter tests, now calling `onDraw`, should still show each overriding filter drawing.